Several screens loop their animations by passing a bare -1 as the repeat count, and visibility calls pass raw integers. The intent is hard to read and easy to get wrong. The code should say "repeat forever" and "visible/gone" in words, with behaviour unchanged.

In IndexCleanCacheActivity, a delayed block sets up the scanning Lottie view with the scanningcachebottom animation and calls setRepeatCount(-1) so it loops while the scan runs. The -1 works because Lottie treats it as infinite, but nothing at the call site says so. Other screens explain the same magic value in comments, which shows how unclear it is. Lottie already exposes the named constant LottieDrawable.INFINITE, which is -1. Passing it instead keeps the behaviour exactly the same and makes the intent obvious. I could add a local constant or a comment. Using the library's own name is better, because it cannot drift from what Lottie expects and needs no explanation.

The only other change in this file is the import for LottieDrawable. The same substitution is going into the sibling activities and listeners, and ValueAnimator.INFINITE replaces -1 for plain animators. The animation still starts after the same delay. A test is hardly needed beyond confirming the view still loops.